The community profile screen misbehaves in four ways. Opening my own profile by its GetSocial id does not show the profile settings, because it is treated as someone else's profile. When the community activity has no nav host, navigating from the profile crashes instead of opening the destination directly. Refreshing the date and location visibility switches from user data sends update requests as if I had tapped them. After leaving the screen and coming back, profile events are handled more than once. The screen should recognise my profile, navigate reliably, send updates only for real taps and handle each event once.

Four separate faults sit in this fragment. The own-profile check in handleProfileEvents compares both `userId` and `gsUserId` against `currentUser?.zolaUserId`. A GetSocial id never equals a Zola id, so opening your own profile by GetSocial id skips the settings branch. Its `trackScreen("Community Profile Settings")` call is skipped too. The fix compares `gsUserId` with `currentUser?.id`, the same kind of id. The "" fallback still holds, because the id that is not taken from the arguments stays "" and never equals a real one. I also correct the comment, which says both ids are compared against the Zola id.

The navigation branch tests `activity?.findNavController(R.id.community_nav_host_fragment) == null`. As far as I know, the activity's findNavController does not return null when the view is missing; it throws. So the direct-navigation fallback never runs, and we crash instead. Checking `findViewById<View>` for that id does test whether the host exists and leaves the nav-controller path unchanged. I keep the check rather than catching the exception, because the check states the intent plainly.

handleProfileEvents and observeState are launched from onResume. The comment there already admits the cost: each resume adds another collector on the view lifecycle scope, and earlier ones keep running until the view is destroyed. Moving both calls into the view setup, right after setupBaseFragment, starts one collector per view. handleProfileEvents uses `launchWhenStarted` on `viewLifecycleOwner`, so it still waits for the started state. After the move, onResume only calls super. I still need to check that observeState scopes its collection to the view lifecycle in the same way.

The switch loop comes from handleSwitchState, which sets `switchDate` and `switchLocation` from the CurrentUser. Setting a switch programmatically fires its OnCheckedChangeListener. The listener then disables the other switch and offers an UpdateUserIntent, which can lead to another CurrentUserUpdated. A field flag, set to true at the start of handleSwitchState and false at the end, lets both listeners return early. This works because setChecked calls the listener synchronously on the main thread. I considered detaching and reattaching the listeners instead, but that duplicates the listener bodies. If anything in the switch block throws, the flag stays true and taps would be ignored afterwards, so that block needs to stay free of exceptions.

Tests should pin down four things. A profile opened with the current user's GetSocial id tracks the settings screen. Without the nav host view, `navigateDirectly` is used and nothing throws. Applying a CurrentUser to the switches offers no UpdateUserIntent, while a real toggle offers exactly one. After pausing and resuming, a single event is handled once.